Activities started in the app's Robolectric tests are built and set up but never torn down when a test ends. Only the pair-preview test cleans up after itself, with its own after-test hook. Other tests, such as the Me-tab screens, main activity and NVR settings tests, leave MainActivity, web view, help, information and disk screens running. That lets leftover screens, listeners and background work from one test leak into the next. Every screen a test opens should be paused, stopped and destroyed once the test finishes, the same way in every test class, without each test having to remember to do it.

Right now each test builds its screens with Robolectric.buildActivity(...).setup(), and then either calls get() and drops the controller or keeps it in a variable. Once the controller is dropped, nothing can move that activity through pause, stop and destroy. The one exception is PairVideoPreviewActivityTest. It keeps its controller and has an @After that destroys it unless it is already destroyed. That pattern works, but it only lives in that one class, while the same kind of code is spread across MeTabScreensTest, MainActivityTest, NvrMainSettingActivityTest, PairPlayBackTest and probably others.

I want the shared base, CloudTestSupport, to own this. It should have an instance helper that builds and sets up a screen, keeps track of its controller and returns it, plus a shorter version that returns only the activity. One after-test hook in the base then tears down everything that was opened. After that, PairVideoPreviewActivityTest's own @After is no longer needed. Each call site changes from buildActivity(...).setup().get() to the new open call, and the Robolectric import goes away wherever it is no longer used. In MeTabScreensTest I also use the existing tap helper instead of a bare performClick on the user information layout, to match how NvrMainSettingActivityTest already clicks.

Because the tracking is per instance, the static helpers in MainActivityTest, start and startOnTheMeTab, can no longer build MainActivity by themselves. They need the calling test passed in so the screen is registered with that test. So MeTabScreensTest calls startOnTheMeTab(this). I could have kept a static registry instead, but a static would carry state from one test to the next, and that is exactly the kind of leak I am trying to remove.

There are a few edge cases. Some tests already destroy a controller by hand, for example the SingleVideoPlayActivity in MainActivityTest. The teardown has to skip activities that are already destroyed, just like the old isDestroyed check did. Teardown should probably go through the screens in reverse order of opening. Some tests open several screens from one intent chain, so this matters. For checking, the existing assertions in these classes should still pass without changes. Running the test classes together in any order should no longer depend on screens left over from earlier tests.